The view binding classes for our activities, such as the forum preview screen, the forum publish screen, the image preview screen and the help screen, look up and cast views through a helper in the app's own binding package. Every other piece of these classes is ButterKnife's: the Unbinder interface and the DebouncingOnClickListener. We want these bindings to use ButterKnife's own view lookup and cast helpers so they depend on one library, not on a separate in-app copy. Lookups, casts, click handling and the error texts that name each field must behave exactly as they do now.

Right now ForumPreviewActivity_ViewBinding implements butterknife.Unbinder and uses butterknife.internal.DebouncingOnClickListener. Its view lookups, though, go through ViewFinder from app.binding. It calls findRequiredView and castView for the clickable tv_cancel and tv_complete, and findRequiredViewAsType for rl_title_bar, progressbar and web_layout. The other binding classes in this group follow the same pattern. That leaves them half on ButterKnife and half on an in-app helper, which has to stay in step with the library by hand.

ButterKnife's butterknife.internal.Utils provides findRequiredView, castView and findRequiredViewAsType, with the same argument order: source (the view itself for castView), id, a description string, and the class where one is needed. So I can keep every call as it is and only change the receiver, plus one import per file. The simpler-looking alternative is to keep ViewFinder and forward it to Utils. That would keep an extra layer that nothing needs, so I'm replacing the uses directly. Before deleting ViewFinder I still need to check whether anything outside these bindings calls it.

I have to keep the description strings unchanged, for example "field 'tvCancel' and method 'onViewClicked'". They end up in the exception message when a view is missing or has the wrong type. The bindings do a lookup followed by a separate castView for the clickable fields, so each failure names its own field, and that should stay. Fields bound as a plain View, such as v_zhe_zhao in the publish binding, keep using findRequiredView with no cast. The kept raw views, like tvCancelView and tvCompleteView, and the unbind logic don't change. I also need to confirm that the ButterKnife version we build against ships Utils with these signatures. It is an internal package, so a library upgrade could break it.

Every binding class in the set needs the same swap, including the ones I haven't opened yet, and no file should be left importing app.binding.ViewFinder. A test should inflate each layout and bind it, then check that each field is set and that clicks reach onViewClicked. It should also check that a missing or wrongly typed view raises an error whose message still contains the same field description.